In the calendar article adapter, the two branches that add an item to the device calendar store the result of the insert in a local named `b`. The name says nothing about what it holds. We want a descriptive name there, so the success check reads clearly to the next person who edits this code. Behaviour must stay exactly the same.

Both branches of the add-to-calendar click handler do the same thing. The `DepthNewListBean.NewsItem` branch and the `CalendarArticleBean` branch each call `CalendarReminderUtils.addCalendarEvent` with the item's id, title, an empty description, a start time converted from seconds to milliseconds via `* 1000L`, and 0 as the last argument. Each stores the boolean in `b`. Only when it is true does the branch call `setAddCalendar(true)` and `notifyItemChanged(position)`; the bean branch also shows the already-added toast. The name `b` hides that this boolean is the insert-success flag that guards all of that. I'm renaming it to `added` in both branches, keeping them symmetric.

I'm not merging the two branches into a helper, even though they are nearly identical. They differ in item type and in the time getter (`getIssuetime` versus `getBegin_date`), and that refactor is bigger than a naming fix. The same naming cleanup is happening in the market info adapter's colour locals. Each `added` is scoped to its own branch, so nothing else references the name. No new test is needed beyond checking that the add button still hides and the toast still appears after a successful insert.